Several local names in the video player activity say something other than what they hold, which misleads anyone reading the polling and socket code. The toggle that blinks the record button is called "temp". The generic message helper calls its second argument "battery" even though it carries any int payload. The received command text is called "isoString". These names should describe their real roles. Behaviour must stay exactly as it is.

The polling thread in the activity keeps an int called temp. While mrecordSetting is greater than 0, the code flips it with 1 - temp and calls sendMessage(2) when it equals 1. That is a blink phase for the record button, so I'll call it blink. sendMessage_arg1(number, battery) just copies its second parameter into msg.arg1 and posts the message to mHandler_Connect. Naming it battery suggests it only serves battery reports, when any caller can pass any value, so arg1 fits better. In the socket reader loop, each chunk read from dis is decoded as GB2312 into a string named isoString and posted as message 20 for handleCommand. The string is neither ISO-encoded nor anything but a command, so command is the honest name.

These are purely local renames: a local variable in run(), a method parameter and a loop-local string. The method signature and its name stay the same for callers, because Java parameter names don't affect call sites. Nothing else in the project needs to change. I still want to check that no other symbol named blink, arg1 or command is in scope at those points, since shadowing a field or an outer variable would quietly change meaning. msg.arg1 on the left side is a field access, so it doesn't clash with the parameter. No new test is needed beyond the existing behaviour: the blink alternation, the arg1 forwarding and message 20 payloads must be unchanged.